The loading view's progress throttle drops any update arriving within 20 ms of the last drawn one and never redraws it. When updates stop inside that window, the last value (often 100%) never shows and the bar stalls short of its real progress. The final progress should always end up on screen.

Right now updateUI compares System.currentTimeMillis() against time and returns early if less than 20 ms have passed. time is updated only when a call gets through. A rejected value is simply lost. If it was the final one, such as the end of a load, the bar stays on an older percent until some later call happens, and that may never come. The throttle itself is sound, since it keeps redraws from flooding the UI, so I want to keep it rather than remove it.

My fix is to have the early return schedule a retry through UIKit.postDelayed after 20 ms. The retry rebuilds its arguments from currentProgress: totoalpercent((int) currentProgress) for the percent and LOADING_MAX_LEN / 100f * currentProgress for the width. The percent and width passed to the dropped call are not reused. That way the retry shows whatever the progress is at that moment, not a stale value. The text argument is carried over unchanged.

A burst of calls can queue several retries. Each retry either draws or re-posts itself, so redraws stay throttled and there is probably some harmless overlap. The retry could also fire after the view is detached, and that likely needs a check. A test should send two updates less than 20 ms apart and confirm that the second value is on screen after a short wait.